The nav-date repository and its use case depend on unclear, opaque type names (b_2, l_2) for their subject and stream types. That makes the code hard to read and maintain. They should use the standard RxJava subject and observable types directly, so the intent and contract are obvious.

InspectionGridNavDateRepository holds a single shared subject, typed as b_2 and imported from ig0. It exposes that subject as its FlowHost flow, so a dispatched InspectionGridNavDateState reaches every current subscriber. ObserveNavDateUseCase returns repository.flow as an l_2 from lf0. Those names say nothing about behaviour. The doc comment on the repository already describes a publish-style multicast, so I'm switching both types to RxJava: PublishSubject for the field and the flow override, and Observable for the use case's load return type.

The use case only compiles if PublishSubject is assignable to Observable. It also depends on FlowHost's declared flow type being compatible with the override, so that interface and ObservableUseCase probably need the same renaming, and I need to check both. Publish semantics must hold: late subscribers get nothing replayed. A test should confirm that a dispatched state reaches every current subscriber of the use case, and that a subscriber added after a dispatch does not receive the earlier state.